The transaction history screen shows the second amount line with the raw double value. A zero amount appears as "0.0", and other values lack the app's usual number formatting. Amounts should appear in the same formatted style used elsewhere in the app, in both the KHR and USD variants, so customers see clean, consistent figures.

Right now TransactionHistoryBinding14 reads getAmount() from the TransactionHistory, or falls back to 0.0D when there is no history. It then passes that double straight into getString with R.string.x_khr when dirty flag bit 8L is set, and with R.string.x_usd when bit 4L is set. Whatever placeholder those string resources use renders the double, and the existing comment admits that an empty history shows 0.0. The fix is to format the amount once with the project's NumberFormatter.formatNumber helper, before either branch runs. Both currency strings then get the same text, and the comment should say the empty case shows 0.

Formatting once, rather than inside each branch, keeps KHR and USD consistent and avoids doing the work twice. One thing still needs a look: the x_khr and x_usd resources. If their placeholder is a numeric one like %.2f or %f, passing a String will throw at runtime, so they probably need to use %s. I should also confirm what formatNumber does with 0.0, negatives and large values. A test should check that a null history gives "0" in both strings and that a typical amount shows up formatted.